The shared play-state object that the presenter and its play-state listener read and write has fields named only by letters (a, b, e). Anyone reading the presenter's stop, hide, or play logic has to check the class comment to learn that one is the stopped flag, one the playing stream, and one the fragment's handler. The fields should have names that say what they hold, with the presenter and its documentation updated to match. This is so the stop/retry behaviour can be followed without decoding letters. Behaviour must not change.

Right now ZegoPlayerPresenter keeps a state object shared with the PlayStateListener it registers under the media URL. The class comment maps the letters: a means stopped (errors after stopPlay are not reported), b is the stream that reported playing, and e is the fragment's handler, whose queued retry a playing stream cancels. The constructor sets state.e from fragment.handler. hide() collapses sjPlayerView only when state.a is set. The play path clears state.a before putting a new listener into AppStaticHelper.playStateListeners, and stopPlay sets state.a to true before releasing the player.

The fix is to rename the fields on the state's class rather than wrap them in accessors or add comments at each use. A rename keeps the field reads and writes exactly as they are and touches nothing else. I'll use flag, primary and quaternary. They look like the generic slot names of a reusable holder class, so I probably shouldn't make them more specific than that class allows. The class comment gets rewritten with the new names so the mapping still reads correctly.

The field declarations live in the state's own class, and PlayStateListener reads and writes them too. Both need the same rename, as does any other user of that holder, which I still have to search for. A missed reference won't compile, so the build catches it. No test should see a difference. The things worth pinning down are that hide() after stopPlay still sets the view to GONE, that a new play clears the stopped flag, and that errors reported after stopPlay stay suppressed.